The file system wrapper and the file operations interface it delegates to still describe every asynchronous result as a TaskResult. The platform implementation, the network client, the interceptors and the flag storage are all moving to Promise as the one asynchronous type. As long as the wrapper keeps the old name, callers see two names for the same kind of result, and the wrapper no longer lines up with the operations it forwards. The wrapper's methods should return Promise, and their behaviour should stay exactly as it is.

The wrapper forwards almost everything to `implementation`. `exists`, `createDirectory`, `copy`, `readAsString` and `writeString` each hand back the implementation's result as is. `readAsString` defaults to `Encoding.Utf8` and passes null position and length through inside `ReadRange`. `ensureDirectory` flatMaps over `exists`. When that is true it succeeds with `unit()`. Otherwise it calls `createDirectory(path, true)`. Because the wrapper returns the interface's results directly, its return types have to follow `FileOperations`. Now that the interface declares `Promise`, every signature here changes to `Promise<...>`.

I could leave the wrapper on the old name and only touch the interface. That would keep two names for the async type on a public, open class, which is the very split this work removes. So I am changing the signatures in place. The helper `unit()` now lives inside the `ResultFactory` object, so the bare call in `ensureDirectory` no longer resolves and has to become `ResultFactory.unit()`. I still need to confirm that `AsyncResults.success` and `flatMap` type as `Promise`, so the short-circuit branch and the `createDirectory` branch agree.

Behaviour should not move at all. The true branch still skips creation, and the false branch still asks for intermediate directories. The class and its methods are open, so any subclass or mock that overrides them probably needs the same signature update elsewhere. Tests should pin down three things. First, `ensureDirectory` does not call `createDirectory` when `exists` resolves true. Second, it calls `createDirectory` with intermediates set to true when `exists` resolves false. Third, `readAsString` with defaults passes UTF-8 and a null range through to `readString`.